The logout deep link currently clears user data through a settings screen helper, which ties deep-link handling to that screen. Logging out this way should end the user session, clear the messaging authentication state and stop any running audio pickup timing before the app returns to login, so no stale session or background timer survives.

Today the branch for links starting with "wlmaybe://logout" calls SettingsActivity.clearUserData with the application instance and then navigates to "/login/login". That makes the handler depend on an activity class just for cleanup, and it is unclear whether that helper covers the IM auth state and the audio pickup timer. I want the handler to drive teardown directly: UserSession.logout(), then AuthSession.clear(), then AudioPickupTimer.stop(), before the same navigation. I still need to confirm that UserSession resolves in this file without a new import, and that each call is harmless when nothing is active, since the link can arrive while already logged out.

With DialogCallback now an interface carrying a default onConfirm, the anonymous callback in the no-permission dialog cannot call super.onConfirm(), so it must call DialogCallback.super.onConfirm() before opening app settings. Other implementers of DialogCallback probably need the same adjustment. A test should check that the logout link clears all three states, navigates to login and returns true.